Removing a vertex with removeMeshElementAndUpdateConnectivity leaves the connectivity inconsistent. The polyhedra, faces and edges around the vertex are removed, but neighbouring elements still list them. Other faces still name the deleted polyhedra. Other edges still name the deleted faces. Other vertices still name the deleted edges. Faces and edges that only the removed elements held stay behind as empty entries. Queries after a removal therefore return stale elements.

Separately, getVerticesFromEdgeId fails on a pure surface mesh made only of triangles, because it expects a polyhedron on the edge's face.

Both should give correct answers.

Today the vertex removal walks the vertex's edges, then each edge's faces, then the polyhedra on each face. It takes those polyhedra out of polyhedronList, and then the faces and edges go. Finally it drops the vertex's own entry in edgeIdsOnVertex and removes it from vertexList. Nothing touches the lists kept for other elements. A tetrahedron removed this way is still listed in polyhedraOnFaceId under its faces that do not touch the vertex. Its faces are still listed under edges away from the vertex, and those edges stay in other vertices' lists. The doc comment promises a cascade, but the cascade only reaches elements that sit directly on the vertex.

My plan is to record, during the existing walk, every face id visited and every polyhedron collected. After the walk I sweep the maps. For each entry in polyhedraOnFaceId I remove the collected polyhedra. If that changed the list, the list is now empty, and the face is not a stored face in faceMap, I drop the entry and count that face as removed too. I do the same one level down on faceIdsOnEdgeId with the removed face ids, guarded by edgeMap. The removed edge ids are the vertex's own edges plus any edge emptied that way. Last, I strip those edge ids from every remaining vertex's list. The guards matter. A stored boundary triangle, or a stored edge, must survive even when no polyhedron or face refers to it any more. Requiring that removeAll actually changed something keeps entries that were already empty and untouched out of the sweep.

I could instead visit only the faces of the removed polyhedra and the edges of the removed faces. That would be cheaper, but it relies on enumerating each polyhedron's faces by id, and I would rather not depend on that here. A full scan of the maps costs time proportional to the mesh on every removal, which I accept for now. I iterate over the keys() arrays, which should be copies, so removing entries mid-loop is probably fine; I still need to confirm that for the map type in use. The collected polyhedra list can hold duplicates, since a polyhedron sits on several visited faces. removeAll tolerates that, and it matches by equals just as polyhedronList.remove already does.

The second fault is in getVerticesFromEdgeId. When the edge is neither stored nor cached, it takes the first face on the edge, then the first polyhedron on that face, and asks the polyhedron for the edge's vertices. On a triangle-only mesh there is no polyhedron on the face, so this breaks. Getting the face itself through getFaceById and asking it for the edge position and vertices works for both surface and volume meshes. The comment needs rewording to match. An edge id with no face entry still throws NullPointerException, as documented.

Tests should pin both behaviours. Take the two-tetrahedra fixture and remove vertex 4. Vertex 1 should then report exactly 3 edges, edge 1-2 exactly 2 faces, face 1-2-3 one polyhedron, and vertex 1 one polyhedron. Removing vertex 3 afterwards takes the last tetrahedron. Vertex 0 should then have no edges and vertex 1 no faces, which shows that emptied faces and edges really go.

For the surface case, build two triangles sharing an edge, finalize, and check that asking for the vertices of edge 2-1 returns vertices 1 and 2.